The choice-dialog tests need to stand on their own and cover more. Today they borrow a helper from a different test class to click a button once a modal window appears. That ties them to that class. The button-choice test also never checks that the clicked button was actually on screen, so it could pass against a dialog that never showed its buttons. The plain ChoiceDialog, which is built from a Buttons list and opens as soon as it is constructed, has no test at all. It should be verified that the dialog reports the title of the button the user pressed.

Right now ChoiceDialogsTest calls ParameterDialogTest.whenShown to schedule a click once the modal dialog is up. This works, but the test then depends on another test class's internals. I would rather keep a small static whenShown in this class. It starts a thread that polls window.isShowing() every 20 ms, gives up quietly if interrupted, and then hands the action to SwingUtilities.invokeLater so the click happens on the event thread. The colour editor test can use the same local helper without any other change.

In the ButtonChoiceDialog test, doClick fires the listener whether or not the button is visible. So a dialog that laid out nothing would still pass. Inside the scheduled action, before clicking, I record whether dialog.buttons.get(1).isShowing() is true, keep it in a one-element array, and assert it after showDialog returns. The existing assertion that selectedIndex is 1 stays.

ChoiceDialog is awkward for the helper. Its constructor opens the modal window and probably blocks until a button is pressed, so I have no window reference to pass to whenShown before the call. Instead, the helper thread scans Window.getWindows() for a ChoiceDialog that is showing. It uses the existing button(container, command) lookup to find the button whose command is "update", then clicks it with invokeLater. I build the Buttons with one entry titled "update" and another titled "cancel" with an empty label and no tooltip. That way the test checks that buttonTitle matches the button pressed, not just the only one. I am assuming the third argument to Buttons.add is the command that button() searches by. I still need to check that.

On edge cases: both polling loops wait forever if the dialog never appears, so a broken dialog would hang the test rather than fail it. I accept this for now and will note it. The scan has to skip ChoiceDialogs that are not showing, because older disposed windows can remain in Window.getWindows(). The flag is written on the event thread and read on the test thread only after the modal call returns, which should be enough ordering. Nothing outside this test file needs to change for this.